In ValueCodec, the encode/decode pair for kind 0 is called "Pricing". That name does not describe what the pair actually handles, which is the general set of map value types written under kind 0. Readers tracing a tag back to its branch are misled into thinking the pair is specific to pricing data. Give the pair names that reflect their real role. Behavior and the bytes written must stay exactly as they are.

Today the dispatch switches in the encode method and in f send kind 0 to encodePricing and decodePricing. Kind 1 goes to the Phoenix pair and anything else goes to the Session pair. The kind-0 encoder tests many instanceof branches in order. The decoder covers tags 0x81 through 0xB4 and hands other tags to the superclass. That is a general value-type codec, not something pricing-specific, so the name points readers the wrong way. I'm renaming the pair to encodeMapValue and decodeMapValue. That fits the section comment "Types handled when kind == 0" and keeps the parallel naming with the other two pairs. Both methods are private, so nothing outside the class can call them by name. The callers to update are the two switch cases and the Javadoc on the decoder, which names the encoder.

This is purely a rename. The branch order, the tag values, the byte-cast switch labels and the superclass fallback all stay as they are, so the wire format is unchanged. The main thing to check is that no other reference to the old names remains, including any reflection or comment in this file. Existing round-trip tests for kind 0 should keep passing unchanged. If such tests are missing, one that encodes each kind-0 type and decodes it through a kind-0 instance would pin down that nothing moved.